Many Robolectric test classes each keep their own private copy of the same polling helper, which sleeps and idles the main looper until a condition holds. The copies should be consolidated into one shared helper that every test uses, so the waiting behaviour is defined once and stays consistent.

Right now ProviderActivationTest has a private waitFor(times, done). It sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()) until done() returns true or the count runs out. Most other test classes define a waitFor(done) whose body is the same except that the cap is fixed at 300. ChangeLanguageTest, EnvironmentSwitcherTest, AlmostThereTest, CreateAccountTest and others all carry their own copy. I'll move the helper into the testing package as one top-level function with times defaulting to 300. That way both call shapes keep working: the callers that pass a count and the ones that pass only a lambda.

Each test then imports testing.waitFor and loses its private copy. A private member with the same name would shadow the import, so every copy has to go. The shadowOf and Looper imports in these files may become unused and need a check. Because the behaviour doesn't change, the existing tests passing is the check.